LiveFragment's push-info/cover subscription is written against unclear short-named RxJava types and methods. The field is typed as a cryptic disposable class, the disposed check calls a one-letter method, and the scheduler hop uses an unreadable call chain. This makes the lifecycle and threading logic hard to read and maintain. The code should use the standard readable RxJava API names, with behaviour unchanged.

Today `initData` combines `pushInfoSubject` and `coverSubject` into a `Pair`, moves results through a scheduler via `.a(d.a.q.b.a_2.a())`, and subscribes with `.c(...)`. It stores the result in a field typed `io.reactivex.disposables.b_2`. On teardown the code checks `!subscription.a()` before calling `dispose()`. These names hide intent. The scheduler call is probably the Android main-thread scheduler, since the subscriber goes on to work with pushed info and the cover URL for the UI. The one-letter check on the disposable is almost certainly `isDisposed()`. I will type the field as `Disposable`, replace the check with `isDisposed()`, and write the hop as `observeOn(AndroidSchedulers.mainThread())`, importing both classes.

I am deliberately not renaming everything around it. The subjects (`a_2.g()`), the combine call `d.a.e_2.a` and the subscribe `.c(...)` stay as they are. Renaming all of them at once raises the risk of picking a wrong overload, so this step is limited to the disposable and the scheduler. I still need to confirm that what `.c(...)` returns is assignable to `Disposable`, and that the AndroidSchedulers artifact is on the classpath. Behaviour should not change. A test should check that the combined emission is delivered on the main looper, and that dispose after teardown leaves the subscription disposed without errors when it is null or already disposed.